Every Moshi-backed converter, TokenJsonConverter included, is currently written as a plain function taking the value, reader or string as a named parameter. The base converter is moving to extension-style conversions, so Token conversion should follow that calling style. Behaviour, including the nullable string result, must stay exactly the same.

TokenJsonConverter overrides three members of BaseMoshiJsonConverter<Token>. There is a suspend toJson that takes a Token, a fromJson that takes a JsonReader named inputStreamReader, and a fromJson that takes a String. Each one just forwards its argument to tokenJsonAdapter. The base class is probably being reshaped so these become extension members: Token.toJson(), JsonReader.fromJson() and String.fromJson(). My override is then only valid if it uses the same receiver form. So I am rewriting the three signatures with receivers and passing `this` to the adapter where the parameter used to go.

Nothing else in the bodies changes. The reader overload still returns Token, and the string overload still returns Token?, which is what the existing KDoc describes. Salt, RsaKey, Messages, Meetings and the other converters get the same treatment. Call sites that invoke these members probably need a look, since they now have to call them inside the converter's scope with the receiver syntax. A test should round-trip a Token through the new toJson and both fromJson forms. It should also check that the string form still gives null for a JSON null.